On some devices the game draws nothing after the first frame, because those devices hand each paint a fresh Graphics. Chart data also loads truncated when a single read returns only part of it. Every frame should draw correctly, and charts should load in full.

Right now paint stores g into midlet.graphics only inside the firstPaint branch. Every helper draws through that field. So on a device that passes a new Graphics to each paint, later frames go to a stale object and the screen stays wrong. The fix is to assign midlet.graphics = g at the top of every paint, before the firstPaint check. That branch keeps doing its other first-frame work, such as resetTime and the prevScreen update. The test paints into an offscreen Image's Graphics after the logo has ended. It checks that pixel (0,0) is the menu's opaque black, which proves the frame went through the Graphics that paint received.

The loader has its own problem: a single input.read(dataBuffer) can return fewer bytes than the buffer holds. I'll loop on read(buf, n, len - n), adding each count to n. The loop stops once the buffer is full or read returns a value that is not positive, so end of stream (-1) and a zero return both end it. After that the stream closes as it does now.